When a Java method called from JavaScript throws, the V8 handles for its arguments and the receiver are never released. This happens both when the call is synchronous and when it runs asynchronously and its promise gets rejected. Over time the leaked handles build up. A throwing call should clean up exactly like a successful one, and an async rejection should happen on the V8 thread.

In the synchronous branch, the code calls method.invoke and only afterwards calls v8Java.releaseReferences(args, false) and closes jsArgs and jsObject. If invoke throws, the exception skips all three, and the existing comment even says so. The fix is to move that cleanup into a finally block around invoke. The exception then propagates as before, and the void-return handling still runs only on success. In the async path, the success case posts a PromiseResolver to the V8 thread, which probably does the release there. The catch block, though, rejects the promise straight from the worker thread and releases nothing.

I don't want to release on the worker thread, because the handles belong to V8. So in the catch block I post a runnable through outer.v8Java.v8 that releases the references, closes both handles and then rejects, matching the success path. PromiseResolver still needs a check to confirm it releases the same set. Tests should cover two cases. A synchronous throwing method must leave no live handles and still surface its exception. An async throwing method must reject its promise and release its handles.